In the five-row menu screen drawn in Display, the row layout code uses two locals with meaningless names, i3 and i1. i3 is the vertical spacing between rows. i1 is the left x position that the row graphics are placed from. They appear in every drawRegion call in both the confirmation branch and the normal branch, and in the selection-arrow placement, so the layout is hard to read and risky to adjust. Rename them so the code says what these values are. Nothing on screen may change: every coordinate and every branch must behave exactly as before.

Right now the method draws five rows in a loop. Each row gets a repeated bar from panelImage at y + 57 + i3 * i, with i3 fixed at 19. Then one strip of barImage4, a sixth of its height, is drawn at an x built from i1 plus 32 plus 10 or 20 (plus offsetA on the sliding row), and at y + 58 + i3 * i. i1 starts at 90 and becomes 100 for rows 3 and 4. After the loop, cloudArrow is placed at y + 60 + i3 * menuIndex. So i3 is the row pitch and i1 is the left anchor for the row's graphic. Those names are what the reader needs to see, and neither one says it.

The problem is readability only. The same arithmetic repeats across roughly ten drawRegion calls in two nearly identical branch trees: the confirmFlag switch and the normal path. Two opaque names woven through all of them make it hard to check that rows line up, or to change the spacing safely. i1 is also declared bare on one line and given 90 on the next, which adds noise for no reason.

I'll rename i3 to rowPitch and i1 to labelLeft, and fold the declaration and its first value into one statement. I'm keeping the change to names only. The code also invites bigger cleanups: a constant for the pitch, or a shared helper for the duplicated branch trees, since the confirm and non-confirm paths repeat the same strip-selection logic. Both would change the code's structure rather than just its naming. The strip selection is also irregular: row 2 uses strip 5, row 3 uses strip i - 1, and rows 0, 1 and 4 use strip i. Merging the branches could easily disturb that. Renaming alone removes the confusion without that risk.

Edge cases here are about keeping the rename complete and exact. Every use of i3 inside the loop and after it must become rowPitch, including the cloudArrow y under confirmed. Every i1 in both branch trees must become labelLeft. rowPitch stays declared before the loop, because the arrow placement after the loop reads it. labelLeft stays declared inside the loop body, so it is reset to 90 on every row and bumped to 100 when i >= 3. Hoisting it out of the loop would break that reset. The i > 2 branch nests an i == 4 check, with row 3 as the else. That ordering stays as it is.

Nothing else should need to change. Both locals are method-local, so no other code can refer to them. The offsetA and blinkFrame handling and the comments about them stay as they are, and the literals 19, 90, 100 and the +10, +20 and +32 offsets stay numerically identical.

A test, or a manual check if there is no rendering harness, should pin down that the screen looks pixel-identical before and after. That means all five bar y positions at the same 19-pixel steps, the barImage4 strip x positions for rows 0–2 versus rows 3–4, and the sliding row-3 position in the confirmation animation. It also means the cloudArrow position for each menuIndex while confirmed. If draw calls can be recorded, comparing the argument list for one frame in each state is enough to check all of this.